The test backend lives for the whole run, and its request log keeps growing across tests. Checks like "the sticker lists were requested" or "this page was fetched once" can pass or fail because of what earlier tests did. Each test should only see the requests made since it started.

In AppHost, backend is static and is started only once. Every later test reuses it, so backend.requests() returns everything asked for since the first test. StartApp waits for at least 5 requests, and FrameGridTest counts how often getdata/2/10 appears. Both can be satisfied, or broken, by earlier tests. A contains check can also pass without this test ever making the request. Restarting the backend for each test would be slow and would undo the proxy setup. I don't want to rely on the backend having a way to clear its log.

My plan is to note the log's size in the @Before method, before the app starts. A protected asked() helper then returns the sublist from that point on, and every test reads backend.requests() through asked(). One offline test compared total counts before and after, and the other counted only /frames/ paths. I'll narrow the first to /getdata/ paths, so any other request made during the step doesn't break it. A good test is a repeated-request count, like the frequency of getdata/2/10, run after another test that fetched the same path.